Several toast calls in the live-streaming screens pass bare integers (1 or 0) as the duration argument to ToastUtils.makeText. Examples are the empty-message warning in the chat input dialog and the lottery failure messages. The numbers hide the intent, and lint may flag them. Readers have to guess which duration each call means. These calls should state their duration clearly, and each toast should keep the length it shows today.

In TCInputTextMsgDialog, three code paths warn the user with "不能发送空的消息哦~" when the message is empty: the send button, the keyboard's send action, and another click handler. Each passes the literal 1 as the duration. The lottery address fragment also uses 1 for its error message, and the lottery fragment uses 0. On Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Swapping each literal for its framework constant keeps the behaviour the same and makes the intent readable. That means importing android.widget.Toast in each file. I am choosing the platform constants over a local constant in ToastUtils because the argument already follows Toast's contract. I still need to check that ToastUtils.makeText takes an int duration that it hands to Toast unchanged.

Nothing else changes. The whitespace-clearing logic and the dismiss calls stay as they are, and so does the order of messageTextView.setText. There is no new behaviour to test. At most, a check could confirm that the empty-input toast still shows long and the lottery fragment's failure toast still shows short. A project-wide search for other raw 0/1 durations would be a sensible follow-up.